The webcam selection menu keeps its own private helper for looking up an entry label with a fallback, while the tooling around it is being moved onto shared helpers. Its "none" and "nonefound" labels should come from the preferences' common lookup, and the menu should read and behave as before.

Right now `WebCamSelectAction` has a private `entryText` that asks `owner.prefs.getFormattedText` for the key `source.getPrefix() + ".menu.entry." + entry` and returns a fallback if the result is null. It is only used twice: for "None" and for "None Found.". I want both calls to use a prefs text lookup that takes a default directly, so the helper can go away. Before relying on that lookup, I still need to confirm that it exists on the prefs and behaves the same way. It should apply the same formatting as `getFormattedText`, and it should fall back only when the key is missing. If it doesn't, the labels would quietly change.

The "none" label is kept in a variable and passed both to `addEntry` and to `selectEntry` when no webcam is set, so the two always match. The background image lookup for "nonefound" stays as it is. A test should check three things. With no keys configured, the menu shows "None" and "None Found." when no cameras are present. A configured key's text appears instead of the default. "None" is selected when the owner has no webcam.